The layout code in ServerDialog passes raw numbers such as 0, 2, 10 and 17 as the fill and anchor arguments to GridBagHelper.add. A reader has to remember that 2 means horizontal fill and 17 means west anchoring. That makes the dialog layout hard to read and easy to get wrong when someone edits it. The calls should express fill and anchor in terms a maintainer recognises at a glance. The dialog must look and behave exactly as it does now, and the helper's documentation should stop teaching the magic numbers.

Right now ServerDialog builds two GridBagLayout panels. One is serverPanel, with the host and port labels and fields. The other is mainPanel, which holds serverPanel and buttonPanel. Every GridBagHelper.add call gives fill and anchor as bare integers. The labels use fill 0 with anchor 17, the fields and serverPanel use fill 2 with anchor 17, and buttonPanel uses fill 0 with anchor 10. GridBagHelper's own Javadoc adds to this by citing "2 for HORIZONTAL and 17 for WEST". The layout is correct, but these numbers only make sense to someone who has memorised the GridBagConstraints values.

The fix is to import java.awt.GridBagConstraints and replace each literal with its named constant. In GridBagConstraints, NONE is 0, HORIZONTAL is 2, CENTER is 10 and WEST is 17. That gives the same integers, so the helper's int parameters still receive identical values and the layout cannot shift. I could instead change GridBagHelper to take an enum or add named wrapper methods. That would mean changing its signature, and probably other callers too, for no real gain, because the JDK already supplies the names. The other numeric arguments stay as they are: grid positions, weights and insets read naturally as numbers.

Alongside this, I'll update the GridBagHelper Javadoc so it names HORIZONTAL and WEST rather than their numeric values, and new callers copy the constants. Other classes that call GridBagHelper.add with literals probably deserve the same treatment, so I'll grep for them. Behaviour is unchanged, so a meaningful test is a simple check. It would confirm that the components in serverPanel and mainPanel end up with the same fill and anchor values in their layout constraints as before, for example by reading them back from the GridBagLayout.